Screen1 works, but several places are written in a roundabout way that makes them hard to read and review. A button handler sets component and method variables to identical values in both branches. lookupInFormEnvironment works out a null check with integer arithmetic. Permission-error routing uses ternaries where a plain "and" is meant. Event-name parts are filled in one index at a time. Several locals only alias another value. The goal is a simpler, more direct version of the same code, so maintainers can trust what each part does without decoding it. Behaviour must not change.

This class handles block events, the form environment lookup, generic event dispatch and component initialization. In several places it holds extra machinery that adds nothing. In the button handler around the yail-equal check, both branches set component to Lit68 and method to Lit139. Only arguments and argTypes differ between them, and the final callComponentMethod reads the two shared locals. Those locals can go, and the call can take Lit68 and Lit139 directly. The single call at the end stays, because it matches the existing comment about one call serving both branches.

lookupInFormEnvironment works out hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. In Java, + binds tighter than &. A null environment gives (1+1)&1 = 0, which is false, and a non-null one gives (0+1)&1 = 1, which is true. So the whole expression is just form$Mnenvironment != null. The return uses hasEnvironment ? isBound(name) : hasEnvironment. When hasEnvironment is false the ternary yields false, so this is exactly hasEnvironment && isBound(name). Short-circuiting keeps isBound off a null environment, just as the ternary did. Both cases still return default$Mnvalue and never throw, as the comment says.

The two permission branches, one in dispatchEvent's handler and one in dispatchGenericEvent, use the same pattern: fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm. I rewrite each as fromThisForm && IsEqual.apply(...). The ternary is a valid condition if IsEqual.apply returns either boolean or Boolean, and && accepts either one, so the && form type-checks in the same way. IsEqual is still evaluated only when the event comes from this form.

In dispatchGenericEvent, the four nameParts are assigned one slot at a time after a fixed-size allocation, so an array initializer does the same job. The empty catch for StopBlocksExecution binds a variable named execution, while the sibling catch uses exception. The name is never read, so I rename it to exception to match. Each catch has its own scope, so the name does not clash.

In the initialization code, component$Mndescriptors and initDescriptors are only aliases of components. The second pass resets initCursor from initDescriptors, so it can reset from components directly. I should confirm that components is not reassigned between the two passes, because the alias would have kept the old list if it were. Nothing in the nearby lines suggests that it is. lambda1symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals before use. With those inlined, Procedure is no longer used anywhere in the file, so its import goes. ModuleMethod is probably still used elsewhere in the class, so its import stays unless the compiler says otherwise.

Every edit is meant to preserve behaviour, so tests should pin down what already happens today. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. The permission path should call processException only when the form itself raises PermissionNeeded. It should call PermissionDenied for another component's event, and for a different event from the form. A generic Button Click should still resolve to any$Button$Click. Both button branches should still call Lit68/Lit139 with payload "1" and Lit187, or "0" and Lit188. symbolAppend should keep argument order and still raise WrongType for a non-Symbol argument.